The grass blast wand's projectile misbehaves on living-entity hits in two ways. The "heavy_hit" sound is meant to play at a random pitch, but the pitch only lands on whole numbers, so the variation is coarse and sometimes very low. Worse, on systems whose language uses a comma as the decimal separator, the falling grass-block summon command gets coordinates like "12,5", which the command parser rejects, so the debris never spawns. The sound should vary smoothly, and the effect should work the same whatever the player's system locale is.

When the projectile hits a living entity, the procedure plays "even_more_magic:heavy_hit" through either m_5594_ on the server side or m_7785_ on the client side. The pitch argument is Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10, cast to float. Both operands are ints, so the division truncates before the cast. The pitch therefore comes out as a whole number, 0, 1 or possibly 2, never the tenths the expression is clearly aiming for, and a zero pitch is likely to sound wrong.

The fix is to divide by the double literal 10.0, so the quotient is fractional before the float cast. I have to make this change in both branches, since they use the identical expression. Casting the random int to float first would also work, but changing the literal is the smallest change and keeps the two branches symmetric.

The second problem is the summon string. The procedure builds "summon falling_block x1 x2 x3 {...}" and fills x1–x3 with new java.text.DecimalFormat("##.##").format(...). That uses the JVM's default locale, so under a locale with a comma separator the coordinates contain commas and the command fails to parse. Instead of hand-replacing characters afterward, I'll pass new DecimalFormatSymbols(Locale.ROOT) to each of those three formatters, which fixes both the separator and the minus sign for negative coordinates. The Motion values x5–x7 are built from a "##" integer format with a literal "." appended. That pattern has no decimal separator and no grouping, so it is probably already locale-neutral. The rest of that expression still needs a look to confirm it doesn't go through a locale-sensitive formatter too. The same summon pattern may exist in sibling wand procedures and is worth checking.

A test should pin down two things. First, with the default locale set to one that uses a comma, such as German, the generated command string contains only dot separators for x1–x3, and negative coordinates keep an ASCII minus. Second, the computed pitch takes fractional values such as 0.1 or 1.5 rather than only whole numbers.